The withdrawal payment screen no longer compiles against the shared response and notification APIs. Those APIs changed across the app: the platform response success check and the names of the notification message parameters are different now. The screen has to build again, and it should still notify the user of success or failure the same way as before.

WithdrawalPaymentViewModel reads `response.isSuccess` as a property. It builds its NotificationModel with `messageId` for the success string and `messageValue` for the error text. In the sibling view models being updated with it, success is checked through a call, `isSuccess()`. Notification text is passed as `message`, and a string resource as `messageRes`, as ChangePasswordViewModel now does. So this file probably just uses names that no longer exist. I only rename the call sites. The logic stays as it is: on success the view model clears WithdrawalPayloadUtils, raises the success notification, sets the flag and then navigates. On failure the payload is kept, so the next attempt can reuse its parameters.

Other files still need a look for leftover `messageId`/`messageValue` or `isSuccess` property uses. A test should check three things. A successful response clears the payload and emits a SUCCESS notification carrying R.string.withdraw_success. A failed response keeps the payload. The failure also emits an ERROR notification with the error message.